After a one-key upload on the progress report screen, the saved-drafts popup misbehaves. Titles of records that were uploaded and deleted stay in the list. Tapping an entry can open a different draft than the one labelled, because the list behind the popup gets filtered or replaced while the popup is still in use. The popup should list only drafts that still exist, and each entry should always open the record it names. Users depend on this list to resume and submit their work, and opening the wrong draft can overwrite or delete the wrong row.

In `justOneKeyUpload2` the code walks `quickTakePhotoDBBeans` with an iterator and removes incomplete records from that same list object. The same list backs the saved-drafts popup: its `onItemClick` reads `quickTakePhotoDBBeans.get(position)` and maps positions onto `sortTitles`. Filtering in place shifts every index after a removed item, so a tap resolves to the wrong bean. I copy the list into a new `ArrayList` before filtering, so the iterator removals no longer touch the list the popup may still be using.

On success, the loop calls `sortTitles.remove(intactList.get(i))`. `intactList` holds indices into `quickTakePhotoDBBeans`, which is how the adjacent `db.delete` uses it. It probably hands back a boxed `Integer`, so `remove(Object)` is chosen and never matches a String title. Uploaded entries therefore stay in the popup. I remove the title string itself, built the way the popup builds it: the formatted time, three spaces, then `getPosition()`. I use `DateUtils.getCusFormat2` with "MM-dd HH:mm:ss". I still need to check that this matches how `time1` is produced where `sortTitles` is filled, or the removal will silently miss again.

The click listener also reads the field at click time. The existing comment warns that a later `findAll` replaces that list, and the field can be swapped after the popup is built. I capture the list into a local `final` `popupBeans` right before creating the `SavePopupWindow` and index that in `onItemClick`. Position then always maps onto the snapshot that produced `sortTitles`. This is simpler than re-reading the field and trying to keep it in step.

A test should cover three cases. First, upload a mix of complete and incomplete drafts, then check that only the uploaded titles leave `sortTitles`. Second, check that tapping each remaining popup entry opens the bean with the matching time and position. Third, replace or filter the field after the popup is shown and confirm the taps still resolve correctly.